The phone dialog presenter gets its two schedulers the wrong way round. The main-thread scheduler lands in the io slot and the io scheduler in the ui slot, so background work and UI updates run on the wrong threads. Each scheduler should reach its intended role, and the scheduler type should be a readable, recognisable one.

Today `providePresenter` in `PhoneDialogModule` takes `ioScheduler` and then `uiScheduler`, both typed as the unclear `n_2`. It forwards them to `PhoneDialogPresenter` as `uiScheduler, ioScheduler`. The generated `PresenterFactory` calls `providePresenter` with the main-thread provider's value fourth and the io one fifth. So the main-thread scheduler binds to the parameter named `ioScheduler`, and the presenter gets it in its io position. Since both parameters share one type, the compiler can't catch this.

One fix is to swap the arguments inside the body. Instead I reorder the parameters to `uiScheduler`, `ioScheduler` so the names match the order the factory passes them in, and I leave the body alone. At the same time I switch the type to `io.reactivex.Scheduler`, matching the other presenter factories. Those factories still need a look to confirm their call order lines up with their parameter names. A test should supply two distinct test schedulers and check that the presenter observes on the main-thread one and subscribes on the io one.